The canvas view hides its on-screen handles through three static booleans on the main activity whose names do not describe what they do. One, named as if it tracked whether frames were loaded, actually decides whether the rotate and resize corner handles are drawn. The other two, named as if they tracked an inverted state and a backup, decide whether the side-mode edge handle and the frame-mode stripe handle are drawn. Anyone reading the drawing or touch code is misled. Please give these flags names that say which handle they hide. Behaviour must not change.

In the view's drawing code, each mode draws its handle bitmaps only while a matching static flag on `loadedimage` is false. In circle and rect mode, `framesLoaded` gates the `resultBitmap` rotate handle at corner2 and the `sourceBitmap` resize handle at corner4. In side mode, `invertFlag` gates the `sourceBitmap` drawn centred between `edgeOneX` and `edgeTwoX` at `edgeFourY`. In frame mode, `hasBackup` gates the same bitmap placed 32% of the way down the bottom stripe. In `onTouchEvent`, the branch that records `lastTouchY` sets the flag for whichever mode is active to true. Once the user touches, that mode's handles stop being drawn. So all three flags mean "this handle is hidden", and none of them has anything to do with frames, inversion or backups.

Nothing here is actually broken. The trouble is that the names hide the intent, in this file and in `loadedimage`. There, `framesLoaded` also decides whether the rotate and resize icons get decoded and scaled to 7% of `loader.screenWidth`. With the current name, that check reads as if it were about frame loading. I want names that state which handle is hidden, so I will use `cornerHandlesHidden`, `edgeHandleHidden` and `stripeHandleHidden`. I considered folding the three into one enum or an instance field on the view. That would change lifetime and semantics. The comment in `loadedimage` says these flags are static, survive across instances, and are reset and then set again in `onCreate` according to the stored mode. Other classes reach them directly. A pure rename keeps all of that exactly as it is.

The rename has to reach every reference in the same step. That means the declarations in `loadedimage`, keeping `stripeHandleHidden` package-private and `edgeHandleHidden` public as the originals were. It also means the `onCreate` reset logic and the icon-decoding checks in the method that sets `initialized` and in the Shadow1 and Shadow2 handlers. The comments that mention the old name need updating too, so they still say that this method and the Shadow1 handler never set the flag. I still need to search the project for any string or reflective use of the old names, and for other views that read them.

One edge case is worth keeping in mind, even though I am leaving it alone. The decode checks are gated only by the corner flag, yet `sourceBitmap` is also what the side and frame handles draw. The rename makes that coupling easier to see but does not change it. Conditions stay negated the same way, and the touch handler still sets only the flag for the current mode.

The existing Robolectric test writes "2" to the data file, builds the activity, and asserts that all three flags are true. It should be updated to use the new names and keep that same assertion. That pins down that `onCreate` still ends with every handle hidden for that stored state, and that the rename left the `onCreate` logic untouched.